The history screen still reaches its views through Kotlin synthetic imports for activity_reports_history. That plugin is deprecated and is being removed from the build, so this screen stops compiling. The activity needs to reach its toolbar, profile text and image, and history list without synthetics, and keep working exactly as before.

HistoryActivity imports kotlinx.android.synthetic.main.activity_reports_history.* and refers to tlb_SabianToolBar, sct_HistoryProfileText, sfi_HistoryProfileImage and rcl_HistoryList as if they were properties. Other activities and holders, such as HistoryAttendanceActivity, OfflineActivity, ResetPasswordActivity and HolderHistoryAttendance, are moving off synthetics at the same time, so the plugin can come out. Without it these names no longer resolve.

The smallest step is private extension properties on HistoryActivity, placed at the bottom of the file. Each one is named after its view id and does a findViewById. Because the names stay the same, the body of the class needs no edits. That avoids view binding, which would mean build changes and touching every call site. The cost is that each access repeats the lookup, where synthetics cached it. That seems fine for four views.

The declared types have to match the layout: a Toolbar, a TextView, an ImageView and a RecyclerView. I still need to confirm the RecyclerView import is in the file, and I should check against the XML that sfi_HistoryProfileImage really is an ImageView subclass. A test would open the screen and check that the toolbar, profile text and image, and list all render.